On the theme user list screen, tapping the header image or any row without a matching user can crash the app. When the user list fails to load, either because the server returns a non-success HTTP status or because the JSON can't be parsed, the screen gives no feedback. Taps should be ignored when no user matches the row, and load failures should show a "加载数据失败" message.

The click listener on lvUser only checks that themeUser isn't null, then calls users.get(position - 1). Position 0 is the header image, so tapping it produces index -1. Any position past users.size(), such as a footer row or a list that hasn't been filled yet, also goes out of range. I'll limit the lookup to positions from 1 through users.size(). The existing null check stays in place.

In onResponse, only the isSuccessful branch ever sends a message to the handler. A failed HTTP status does nothing at all. A JSONException is only printed, and the message then goes out with whatever the bundle already holds, which may be no text. I'll put "加载数据失败" under the "text" key in the catch block. I'll also add an else branch that closes the response body and sends its own message with the same text. I'm assuming the handler shows "text" to the user, which I still need to confirm. Tests should check three things: taps at position 0 and past the end don't crash, a non-2xx response produces the failure message, and malformed JSON does too.